The card feature factory does not compile against the current crashproxy and carddetails packages. It still imports the adapter class and a factory object that the startup code no longer provides. The Display Card feature needs to build and keep wrapping its presenter in the crash proxy.

Today createProxy builds a CardDetailsViewAdapter around a proxied presenter. It gets the proxy by calling ProxyFactory.newProxy with a ProxyInvocationHandler tagged by FeatureTag.getTag(), then casts the result back to CardDetailsPresenter. The imports point at CardDetailsViewAdapter and ProxyFactory. Both probably changed elsewhere: newProxy now looks like a top-level function in the crashproxy package, and the presenter class can take the adapter's role. So I import newProxy directly and call it without a qualifier. I alias CardDetailsPresenter as CardDetailsViewAdapter so that the body of createProxy stays the same and the change stays small.

The alias is not ideal. The same file also uses CardDetailsPresenter by its plain name in the parameter and the cast. An aliased import does not bring in the plain name, so I still need to check how CardDetailsPresenter resolves, since the package of the unaliased use is unclear. I also need to confirm that the presenter's constructor accepts a presenter and that the result is still a CardDetailsView. A test should build a proxy through createProxy and check two things: it returns a CardDetailsView, and calls are routed through ProxyInvocationHandler with the feature tag.